FullScreenViewModel no longer compiles against the current models. The DAO's profile LiveData now emits a nullable UserEntity, and the UserVideo fields for liked and viewed state have new names. The full-screen player has to build again and keep updating like and view state correctly.

Right now FullScreenViewModel declares myUser as a lateinit LiveData<UserEntity>, but the profile LiveData coming from bisoDao is typed LiveData<UserEntity?>. The assignment probably fails to compile for that reason. The other view models that hold the same LiveData are being moved to the nullable type as well. The like handler copies a video with liked = like, and the view handler copies it with viewed = true. Neither name exists on UserVideo any more, because BaseVideoViewModel and SingleVideoViewModel now use userLikedIt and isViewed.

The fix is the smallest one available. I widen myUser to LiveData<UserEntity?> and rename the two copy arguments. I don't add non-null wrappers or mapping layers. A missing profile row is a real state, and the observers that read myUser need a look to make sure they handle null. The likesCount adjustment and the id match stay exactly as they are. A test should check that liking a video flips userLikedIt and moves likesCount by one, and that viewing a video sets isViewed only on the matching id.